The model for the reply list under a single comment, returned by /comment/list, carries a game-specific name, GameCommentByOneCommentModel. Yet the news comment detail screen and the news API use it as well, and the shared reply adapter is already typed on CommentListByOneCommentModel. The game and news comment detail screens should both work against that one consistently named model, so that their reply lists match the adapter's data type and the shared endpoint is not mislabelled as game-only.

Right now GameCommentDetailActivity keeps its replies in an ArrayList of GameCommentByOneCommentModel.DataBean. In its success callback it checks `model instanceof GameCommentByOneCommentModel` before reading `data` and clearing the list when m_Page is 1. NewsCommentDetailActivity does the same in RequestSuccess. Both GameApi and NewsApi declare getCommentListByOneComment on "/comment/list" returning that type. GameCommentOneAdapter, which both screens share, is already declared over CommentListByOneCommentModel. So the activities' lists are typed on a different class from the adapter's rows, and the old name suggests the data belongs to games when news uses it too.

I am renaming rather than adding a second news-specific model. A second model would duplicate the same response shape for one endpoint, and the adapter could still only serve one of them. With everything on CommentListByOneCommentModel, each activity's list can be handed straight to the adapter. The adapter also needs a way to take the caller's list by reference, not by copy, so rows appended on later pages show after a notify. The caller still has to send that notify.

The rename has to reach every place. That covers both API interfaces, the imports, the list field types, and both instanceof checks. If an instanceof check still tested the old class, a successful page would be skipped silently. The model class itself probably needs renaming too, and any other callers still need a look. A test should confirm that a /comment/list response parses into the renamed model, and that the detail screen replaces its list on page 1 and appends on later pages.